The login screen's static `defaultTextStyle` is declared and built as a `TextStyleDefaults`, yet it is initialised from a `KeyframesSpec.KeyframesSpecConfig` builder, so it is really a keyframes animation spec. The declared type is wrong, and code cannot use the value as the animation spec it actually is. The field should carry its true keyframes-spec type.

Right now the static initializer of `LoginScreenKt` creates a `KeyframesSpec.KeyframesSpecConfig`, fills it through `SwitchFunction2(20)`, and then hands the finished builder to `new TextStyleDefaults(builder)`. That builder only makes sense as input to `androidx.compose.animation.core.KeyframesSpec`. The name `defaultTextStyle` looks like a text style, but what it holds is an animation spec. The name is unclear. Still, the construction shows what the value is, so I trust the builder over the name.

The fix I'll make is to retype the field as `KeyframesSpec` and build it with `new KeyframesSpec(builder)`. After that, `TextStyleDefaults` has no remaining use in this file, so I'll drop its import. I could also rename the field, but I'll keep the name so every reader of `defaultTextStyle` still resolves. I still need to look at each of those readers. Any that expect `TextStyleDefaults` will fail to compile. A test should confirm the field is a `KeyframesSpec` made from the configured builder.